On the complaint "describe problem" screen, a user can open the file/image picker sheet and choose an option, but nothing happens. The active describe-problem state ignores that choice. Picking camera or gallery should work here the way it does in the raise-complaint flow, so users can attach photos to their complaint.

The configurer for the describe-problem active state registers handlers for the resume event and for SubmitComplainDetails. Nothing is registered for FileImagePickerFsm's SelectFileImagePickerOption, so when the picker sheet reports a choice, the state machine has no transition for it and the event is dropped. The fix is one more `stateBuilder.on` with an EventMatcher for that picker class, handled by a SelectPickerOptionHandler. The handler takes the state builder and `this.fsm`, probably so it can reach the picker FSM or start it. I'm reusing the picker's own state class rather than adding a new complaint-specific event, which keeps one vocabulary for picker choices.

Other pieces have to change with it. BaseBottomSheetFragment has the parent ScreenHost observe a FileImagePickerFsm, so the screen can read FileImagePickerOptionSelected. The close-complaint worker has to accept picked photos stored as content or file uris and read them into a cache file before upload. A test should check that, in the active state, SelectFileImagePickerOption reaches the handler, and that a uri path becomes an uploaded image part.